The project is moving from Apollo Kotlin 3 to the newer Apollo Kotlin release, and our hand-maintained selection objects no longer compile against it. The `CurrenciesQuerySelections` for the currencies query still imports from the `apollo3` packages and builds its field arguments with the old name-plus-value builder. It needs to compile and behave the same under the new library. The currencies field must keep passing `currencyOrder`, `includeCorePairs` and `includeTransferCryptocurrencies` as variables, so normalized caching and response handling stay correct.

Right now `CurrenciesQuerySelections` imports `CompiledArgument`, `CompiledField`, `CompiledVariable` and related types from `com.apollographql.apollo3.api`. The `currencies` field declares three arguments, each through `CompiledArgument.Builder(name, CompiledVariable(name))`. In the new library the package is `com.apollographql.apollo.api`. The argument builder no longer takes a name and a value. It takes a `CompiledArgumentDefinition` instead, and the value is supplied through `.value(...)`. So the file breaks on both the imports and the builder calls.

I'm switching the imports to the new package and adding `CompiledArgumentDefinition`. Each argument becomes `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("name").build()).value(CompiledVariable("name")).build()`. The argument names and variable names stay exactly as they are, and so do the field type and the `__currencies` selections. The field's cache key and the variables it sends should therefore not change. I'm not adding any extra definition metadata beyond the name, which matches how the other selection files are being rewritten. That keeps the whole set consistent rather than trying to reconstruct full schema definitions by hand.

The same rewrite has to happen in every hand-written selections file: admin, banks, p2p, user and the others. Some of those pass a list of variables, like `locations`, and that still goes through `.value(listOf(...))`. Build configuration and any remaining `apollo3` imports elsewhere probably need a look too. A test should run the currencies query against a mocked response, or check the compiled field's arguments. It should confirm that all three variables resolve into the field arguments and that the resulting cache key matches the pre-migration one.